The bulb white-state JSON adapter, along with its sibling adapters, reads and writes through short, unclear method names on the reader and writer, and takes its error helpers from `rg.b_2`. That makes the parsing logic hard to follow and ties the code to something other than Moshi's public surface. The adapter should use Moshi's standard reader, writer and error-reporting calls. Parsing, serialization and error behaviour for `temperature` must stay exactly as they are now.

Today `fromJson` opens the object with `reader.e()` and loops while `reader.E()`. It dispatches on `reader.D0(options)` and handles unknown names with `H0()` then `I0()`, then closes with `B()`. A JSON null for `temperature` throws `b_2.v(...)`, and a missing key throws `b_2.m(...)`. `toJson` writes through `f()`, `c0("temperature")` and `L()`. From how they are used, these map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer they map onto `beginObject`, `name` and `endObject`. The two helpers map onto Moshi's `unexpectedNull` and `missingProperty`, which take the same property-name, JSON-name and reader arguments. I'm swapping each call for its named equivalent rather than restructuring the adapter. A rewrite could quietly change semantics such as the boxed `Int?` that keeps an absent key distinct from a real 0.

The same mapping applies to the brightness, color, user-config-id and API-error adapters. I'll keep the arguments identical, including `value__` for brightness, so error messages don't shift. Other adapters may also use `rg.b_2` and still need a look.

Tests should check several things:
- a round trip of a `temperature` value, including 0
- a missing key throws (probably `JsonDataException`) naming `temperature`
- an explicit null also throws
- unknown keys are skipped without error
- `toJson` on a null value still raises the `NullPointerException` that asks for `.nullSafe()`